When a model with no cap values is prepared after a model that has them, the prior-cost cap fields still hold the earlier model's caps, so the second model is capped with numbers it never defined. A model with no cap values should behave exactly as if every cap element were left out. It should never inherit another model's caps, so results do not depend on which model ran first.

Today populateCapValues reads the model's CapValues and copies each entry (edQ1Cap, edQ2Cap, avgiplosCap and the rest) into static fields, but only when getCapValues() returns non-null. Otherwise nothing is assigned, and the existing comment itself admits every field "keeps what it held before". That is zero only until a model with caps has run after class load. Once one model with caps has run, a later model with no caps quietly reuses those caps. The getter's javadoc promises 0 "if none was configured", which is untrue after a previous model.

I could add an else branch that zeroes each field, but that would duplicate, and could drift from, whatever the copy branch does with an individual element that is left out. Instead, when getCapValues() is null, I give the model a fresh empty CapValues and let the existing branch run. Every cap then comes out as unsupplied, through the same path as a missing element. This also stores the empty object on the model, so later readers see a non-null CapValues. That seems harmless, but I should check nothing treats non-null as meaning configured. The javadoc drops its "none was configured" clause. A test should run a model with caps and then one without, and assert that the second model's getters, such as getAverageInpatientLOSCap, match what a model omitting those elements yields.